The GVP client's request listener has become generic over its result type, and the Amazon token flow in AmazonDelegate no longer fits it. The token callback still takes an untyped result and casts it to AmazonToken. Handing it to the client no longer lines up with what the client expects, and the token's action is read in a way that no longer resolves against the model. The flow should build against the typed listener with no change in behaviour. A null token should still skip processing, and the action should still drive the dispatch.

Today AmazonTokenRequestCallback extends the raw GvpRequestListener. Its onGvpRequestSuccess takes Any? and casts it to AmazonToken?. Only a non-null token goes on to processAmazonToken, which dispatches on the token's action. The listener base is now parameterised by result type, as the other call sites being migrated alongside this one show, so the raw supertype and the Any? override no longer match. I'll make the callback extend GvpRequestListener<AmazonToken> and take AmazonToken? directly. The cast becomes pointless, but the null handling through amazonToken?.let stays exactly as it is.

For the call in requestAmazonToken, I'm following what the other migrated executeWithListener call sites do: cast the callback to RequestListener<GvpResponse<AmazonToken>> when passing it to GVPClient.executeWithListener. That means importing GvpResponse and the robospice RequestListener. The cast is unchecked and somewhat ugly. A cleaner option would be to have the listener type itself implement that interface, but that belongs to the client library. Keeping the approach the same across call sites keeps this step small, so I'll leave it. I'll also switch token.action to token.getAction(), because the property-style access apparently no longer resolves against AmazonToken as it now stands. Whether that accessor really exists is worth checking.

The edge cases are a null success result, which must still log and then skip processing, and the failure path, which shouldn't change. A test should check three things. A non-null token with ACTIVATE_ACCOUNT reaches activateAccount with the externalUrl. A null result calls nothing downstream. The listener given to executeWithListener is accepted at runtime despite the unchecked cast.